The default-arguments constructor of OptionTypeBean, and the matching constructors in many other classes, take a marker parameter typed with the unclear class y0.j.b.m. That name says nothing about its role and ties the code to a type that is not part of the Kotlin runtime. The marker should use the Kotlin standard library's DefaultConstructorMarker so these classes depend only on the standard runtime and read clearly. How the mask picks defaults must not change.

The constructor takes the sixteen field values, an int mask and a marker. The mask decides the values: a set bit 0 gives a new empty HashMap for options, bit 1 gives "" for type, and bits 2 to 15 give null for the rest. The call is then passed on to the main sixteen-argument constructor. The marker is never read. Its type, m from y0.j.b, is unclear. The Kotlin runtime already has kotlin.jvm.internal.DefaultConstructorMarker for this exact role, so I will import that and use it as the parameter type. I will keep the parameter rather than drop it. Without it, callers that pass null for the marker would break. Passing null still works with the new type. Any caller that builds an instance of m needs a look.

The same swap has to happen in every class that uses m. That includes EventBus, PhysiologicalData, Email, Profile, TrainingRequest, UserInfoResponse and SocialProvider's Companion. Where the sibling class o is used for null checks, o.e becomes Intrinsics.checkNotNullParameter and o.d becomes Intrinsics.checkNotNullExpressionValue. Afterwards I will search for any remaining y0.j.b imports. A test should build the object with mask 3 and check that it gets an empty map and "" while keeping the other passed values. It should also check that mask 0 keeps everything passed in, and that a null marker is accepted.